The channeling bonus hit looks up the target's world again and casts it each time it deals damage, even though the code already has a world it uses for the particle bursts beside it. This cleanup should drop the redundant lookup and cast so the code is easier to read, with the bonus damage working exactly as before.

In this branch, the code spawns particles through `world.method_65096`, sets `target.field_6008` to 0 to end the hurt cooldown, and then calls `target.method_64397` for 3f and 4f bonus damage. For the world argument of that damage call it fetches `target.method_37908()` and casts it to `class_3218`, even though `world` is already in scope and is used as a server-side world for the particle calls. The extra cast is noise. If the target's world ever stopped being a `class_3218`, it would also fail at runtime.

I'll pass `world` directly in both damage calls. Before I do, I still need to check that `world` has a type `method_64397` accepts. I also need to check that it is the world the target is actually in. For a melee hit that is almost certainly true, but it is the one assumption this depends on. The damage source from `method_48923().method_48809()`, the amounts, the cooldown reset and the removal of `CHANNELING` stay the same. A test should confirm that a marked target still takes the 3f and 4f bonuses and loses the mark afterwards.